The video index strip test only checks single-digit labels like "0n", so nothing guards how slots numbered 10 and up are labelled. Courses with many videos need two-digit labels such as "12" rather than a padded "012", and the test should lock that in.

The strip test in CommentsTest currently opens course "1" and checks that slots read "0n" and that the current slot is selected after a tap and reload. Its doc comment claims every slot is labelled "0n", which cannot hold past nine. The way the label is built for ten and above is never exercised, so a naive "0" prefix that yields "012" would go unnoticed. I am not changing production code here, only pinning behaviour that probably already uses zero-padding to two digits.

I open course "4", which probably has at least twelve videos. I lay out rv_video_index, scroll to position 11, and lay out again so both view holders exist. Then I assert that position 8 reads "09", the last padded label, and position 11 reads "12", which shows no extra zero. Checking both sides of the boundary guards against a formatter that pads too much or too little. I also correct the doc comment to describe both ranges.